The BloodiedKnifeZombie tests are brittle and weak. The texture test breaks whenever the texture's name or namespace changes, even though a renamed texture that ships correctly is fine. The sound test only ever targets one player. Both tests should check the behaviour that matters.

Right now rendersWithTheShippedTexture compares the identifier returned by type.renderer.method_32166(null).method_4163(null) against a hard-coded string containing the namespace and file name. That checks the spelling, not the thing the test name promises, which is that the texture is actually shipped. I want to take the returned class_2960 and look up "/assets/<namespace>/<path>" on the classpath with getClass().getResource, then assert the result is non-null. Renames then pass, and a missing asset fails. This assumes namespace() and path() exist on class_2960 and that the path already includes "textures/…png". That fits the old string, but I still want to check it.

In soundsOnceForEachRunOfPlayerTargets the target sequence is player, player, null, player, so the "run" of players is always one object. Swapping the second entry for a fresh new class_1657(world) makes the run consist of different players. The test then pins down that one sound plays per consecutive run of player targets, not per distinct player. The assertions after the loop stay as they are, and the expected count should not change.